The shopping-center goods fragment has names that say the opposite of what the code does. The method that toggles the goods description is named as if it hides it. Yet calling it with true makes the description visible, and both the focus handler and the click handler call it to show the text. The same short, vague variable name is also used once for a comma-separated string of section keys and once for the list of goods in a response. Please rename these so each name matches what it does or holds. The description's behaviour on focus, click and tab switch must stay exactly as it is now.

Right now the description helper `hideDescription(focused: Boolean)` sets `itemGoodsDes` to `View.VISIBLE` when its argument is true and to `View.GONE` otherwise. In this fragment it is called from the item focus listener with the focus state and from the click listener with a literal `true`, right after the introduction text is filled in. So `hideDescription(true)` shows the description, which is the reverse of what the name says. Anyone reading the click handler would think the text is hidden right after it is set.

I want a name that states the effect in terms of its argument, so I'm renaming it to `setDescriptionVisible(visible: Boolean)`. The body stays the same: true gives `VISIBLE`, false gives `GONE`. I thought about flipping the argument and keeping "hide", but that would mean inverting every call site and changing the logic, which risks a regression for no gain. A plain rename keeps the behaviour identical. The parameter was called `focused`, but the click path passes `true` without any focus involved, so `visible` fits better.

In the same file, `ary` is used for two unrelated things. In the property lookup it is a comma-separated string that gets split into section keys, one goods request per key with page size 50. In the response handler it is `response?.data?.goods`, which is tagged with the section key and then inserted, appended or set on the adapter depending on `sectionKey`. I'll call the first `sectionKeys` and the second `goods`. The `shop_vvip`, `shop_vip`, `shop_super_gift` and default branches keep their current logic. Only the identifier changes.

The method is public and is called from outside this fragment: the popup's page-change callback calls it with `false` on the fragment at the current position when that fragment is added. That caller has to move to the new name. There it currently casts `fragments.getOrNull(position)` to `ShoppingCenterFragment2?`. I want to drop that cast, but first I need to check how the `fragments` list is typed, because without the cast the new method must be reachable through the element type. While working in this area I'm also doing similar clarity renames elsewhere. These include `data` to `code` in the about screen's version check, the `status` parameters to `requestId` in the sort popup's listener overrides, and a few short locals in the settings and asset screens. The popup also has an unused `hideFastSpeed` local and a redundant `finalSelectedPosition` copy, which I'll remove. All of these are meant to leave behaviour unchanged.

Since nothing should change functionally, a test should lock in the current behaviour. `setDescriptionVisible(true)` leaves `itemGoodsDes` visible and `false` leaves it gone. Focusing a goods item shows the description and losing focus hides it. Clicking an item fills in the introduction and shows it. Switching pages in the popup hides the description on an added fragment and does nothing when the position is past the end of the list. The section-goods ordering for VVIP, VIP and super-gift responses should also come out the same as before.